The permission helper is moving into a shared permission module, and the video screens have to follow it. Today the main video screen and the folder and video lists ask the bare "is permission granted" question. The background source sync, though, asks about one specific kind of permission. So the screens and the sync may disagree about whether access is granted, and the screens could show content while the sync refuses to run, or the other way round. All video code should ask the same explicit question, using the relocated helper.

FragmentMainVideo checks permission in four places, all with the one-argument PermissionUtils.hasPermission(baseActivity). The first is the handler for request code 12300, which refreshes when permission is granted and otherwise fires a new PermissionRequest with the same code. The second is the refresh that flips viewFlipper to child 1 without permission and child 0 with it. The third is j0, which refreshes only for code 12300 when permission is held. The fourth is a later visibility update that sets the same flipper child. VideoSourceSync already calls the two-argument form with 2. The screens and the sync therefore probably rely on different defaults, and I don't want to assume the one-argument form means the same thing as kind 2.

The helper is now imported from the permission package instead of app.permission. I'm changing every call site to the plural hasPermissions with 2, matching the sync. I could keep a one-argument overload as a convenience, but that would hide the permission kind again and let the two paths drift apart. The folder and video list fragments compute their permissionGranted flag for the empty-state rule, so they change the same way, and so does VideoSourceSync. Any other callers of the old import still need a look.

One edge case worries me. If PermissionRequest asks for a different kind than 2, the 12300 handler could keep re-requesting forever, so I need to confirm they match. Tests should pin down flipper child 1 without the permission and 0 with it, a refresh in j0 only for 12300 when permission is granted, and the empty state showing only when the list is empty, permission is granted and the scan has not finished.